When a request gets a 401, GardenorAuthenticator blocks OkHttp's thread until a new token arrives. If the token fetch fails or yields no token, it returns null and the request is dropped. The authenticator should stop blocking and always hand back a retry request.

Right now authenticate calls CCGApi.getInstance(), then waits on GardenorApi.getTokenObservable(mContext) through toBlocking().first(). It returns null on a RuntimeException, or when the token or its string is null. Otherwise it stores the value in GardenorApi.sToken, then rebuilds the request with header, which replaces any existing Authorization value. So every refresh holds the calling thread, and any hiccup in the token source ends the request outright.

I'll subscribe with a plain Subscriber whose onNext writes token.getToken() into sToken, and leave onError and onCompleted empty. That way the method always falls through to building the retried request. The catch is timing. The header reads sToken when the method reaches it, so unless the observable emits synchronously, the retry probably carries the previous token. I still need to check how getTokenObservable emits. I'll also rewrite the comment so it says subscribe does not wait.

Since authenticate never returns null now, nothing stops OkHttp from asking again on repeated 401s. That loop needs a look as well. A test should show that a non-null request comes back when the token source errors, and that sToken is updated once a token is emitted.